The download-adding tasks reach their shared state through fields named `owner` and `browser`. Those names don't say what the objects are. The first is the listener behind the download dialog's buttons, and the second is the hosting activity, not a browser specifically. Following any of these tasks, such as the one that adds a new download, means tracing long chains like `parent.parent.owner.browser` back to their declarations just to learn what they hold. I want the names to say what each object is, so the tasks read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

In `doInBackground`, this task does three things in order. It rebuilds the download's thread infos through `DbUtils2.createThreadInfos` with the flag true. It calls `removeTask`, ignoring any throwable. It then saves the download and its thread infos. In `onPostExecute`, it removes the captured URL for the current tab and sends the broadcast. It shows the "added" message only when `isShowAddedMessage()` returns false. Finally it dismisses its own dialog and then the main dialog. Every one of those steps goes through `parent.parent.owner`, and most go on through `owner.browser`.

The need is readability, not behaviour. `owner` is really the button listener that holds `downloadInfo`, `threadInfos` and `mainDialog`. `browser` is only used as an activity: application context, `getString`, `removeCapturedUrl`, `sendBroadCast` and `mTabsManager`. I'll rename the two fields to `buttonListener` and `activity` where they are declared and update every access. The code might suggest adding getters or caching the chain in a local variable, but that would restructure each method. A plain rename keeps the bodies line-for-line equivalent and makes the change easy to check.

The rename isn't local to this class. `ReplaceExistingTask`, `ExistingDownloadTask` and `StartDownloadTask` use the same chains and need the same update. `StartDownloadTask` also declares its parent as `DuplicateCheckCallback`, and that type should become `DownloadPrepareTask`, the one that exposes `buttonListener`. The declarations of the renamed fields, and any other readers of them, probably live in further classes. I still need to look through the project so nothing keeps referring to `owner` or `browser`.

The ordering differs between tasks and must survive the rename unchanged. Here the thread infos are rebuilt with true before `removeTask`. `StartDownloadTask` removes the task first and rebuilds with false. `ExistingDownloadTask` rebuilds nothing and removes no task. Since this is a pure rename, the main check is that the project compiles with no leftover references. A test that adds a new download through this path should confirm three things: the download is saved with its thread infos, the broadcast is sent, and both dialogs close, the chooser before the main dialog.